In the floating-window settings page, the size and transparency items use the same discrete option picker as the direction item, and every pick saves the controller at once. Size and transparency should be adjustable continuously over a range: size from 50 to 150, opacity from 1 to 100. They should save only when the user lets go. The direction picker should offer exactly its three options with readable labels.

Today the three floating-window items in PageFragment all use OptionSelector. The size and alpha items pass a lambda that calls setIconSizeLevel or setControllerAlpha and then saveController on every change. A comment notes that the setter runs before the save. The direction item passes only the value and setter, so which choices it offers and how they are labelled is left to OptionSelector's defaults. A picker suits direction but fits poorly for numeric levels. Saving on each step would also be wasteful if the value changed continuously.

I am switching size and alpha to a Material3 Slider. It takes the state value as a Float and converts back with toInt in onValueChange, which only updates state. It hands saveController to onValueChangeFinished, so persistence happens once, on release. The ranges are 50f..150f and 1f..100f. The minimum of 1 keeps the controller from ever becoming fully invisible. For direction I pass options 0, 1 and 2, with labels from PublishLambda(8) cast to String. I still need to confirm that this returns strings for those indices, and that stored levels fall inside the new ranges. A test should check that dragging updates state without saving, that release saves once, and that values clamp to the range bounds.